When the app launches, the home screen appears right away, and the configured splash ad is never shown. The ad should be shown over the home screen on a fresh launch, with a countdown and a skip button. It should then go away so the home screen shows.

Right now HomeActivity.onCreate only sets the activity_home layout, so the splash ad never appears. The ad fragment already handles the image, the countdown and the skip/start buttons. It reports completion through IWelcomeAdsListener. So the activity only needs to host it in the adv_container view and take it down when onAdsFinish fires. I add it only when savedInstanceState is null. After a rotation or process restore the FragmentManager puts the fragment back by itself, and adding it again would stack a second splash. That restored instance probably has no listener, though, which still needs a look.

The removal uses commitAllowingStateLoss because onAdsFinish can fire from the countdown after state is saved. The add uses a plain commit inside onCreate. Fade animations go on show and hide. A test should check that the fragment is present in adv_container at start and that the countdown text steps down. It should check that skip removes the fragment, that waiting out the countdown also removes it, and that with no ad configured the home shows at once.